The activities that own a presenter each name their injected field with an unclear numbered suffix. In the top-up NicePay screen it is presenter56, in the top-up result screen presenter54, and the booking and voucher screens have their own numbers. The numbers carry no meaning, make the screens look different from one another and clutter the class comments. Every such activity should call its injected presenter simply "presenter", with behaviour unchanged.

In this activity the injected TopupPresenter field is called presenter56. It is returned from createPresenter and attached in attachPresenter. When the callback page reports status code 200, the top-up data goes into the presenter's topup session and checkTopupStatus runs. Any other code finishes the screen with the server's message. The class Javadoc also names presenter56 when it describes the status check. The suffix only gets in the way of reading. Sibling activities such as BookingEcouponNewActivity, VoucherNewActivity, TopUpCompleteActivity, VoucherDetailActivity, BankTransferActivity and BookingCompleteActivity have the same pattern, so I am giving them all one plain name rather than fixing one file.

This is a pure rename, so the steps to check are small. Every reference in the file has to move, including the Javadoc mention, and the 200 branch and the error branch keep their logic. The field keeps @Inject, so it must stay package-visible and non-final. Whether the Dagger members injector regenerates cleanly under the new name still needs a look at build time. I should also check that "presenter" does not clash with a field or accessor in BasePresenterActivity, because shadowing a base member would be confusing. No new test is needed beyond the project compiling and the existing top-up flow still reaching TopUpCompleteActivity.